Two chat interaction bugs need fixing. First, when the same image file appears in more than one message and the user taps one, the image viewer can open at the wrong copy, because it picks the last entry whose path matches. It should open at exactly the tapped message. Second, tapping gift messages in quick succession makes a newer gift animation disappear early. Each gift should stay visible for its full five seconds.

When an image message is tapped, the listener walks the `img` list and sets `displayPos` to every index whose path equals the tapped message's `getFilepath()`. The loop never breaks, so with duplicate paths the last match wins, and the viewer can open on a different copy than the one tapped. `PosList` probably holds, for each entry in `img`, the message position it came from. If so, I can compare `PosList.get(i)` against `position` instead of comparing paths. That ties the choice to the tapped message itself, and duplicates no longer matter. I should check that `PosList` is filled in step with `img`, including entries where `img.get(i)` is null. Otherwise the indexes drift. If nothing matches, `displayPos` still defaults to 0.

For gifts, each tap shows `animGift` and calls `giftHandler.postDelayed(runnable, 5000)` without cancelling earlier posts. An older pending runnable then fires and probably hides the view before the newest gift's five seconds are up. Calling `removeCallbacks(runnable)` just before the post keeps only one pending hide. That is simpler than tracking timestamps, and the Glide loading branch stays as it is. I'll update both comments to match. A test should tap two messages with the same image path and confirm the viewer opens on the second one. It should also tap two gifts about two seconds apart and confirm the view stays visible until five seconds after the second tap.